The task that resets four values currently writes the screen's offer text into four value fields, but the game table needs it to reset the four seat turn bars to the current timer progress. Until it does, the seats' turn countdown displays cannot be reset together.

Today the runnable keeps a ScreenTask holder and calls setValue with holder.screen.offerText on four fields: gameJson, heartbeatTime, inactiveTime and isJoined. That is a text-style reset, like the setValue on the profile statistic views, and it has nothing to do with turn timing. The game table now shows a turn bar per seat, and it needs one runnable that sets all four bars to the same progress. Which thread runs it stays the caller's choice, so it can be posted to the table's Handler.

I will keep the class and its shape and swap the holder type to PlayTimerTask. The run method will call setProgress with holder.screen.timerProgress on the same four fields. Their names are unclear for progress bars, but I leave them alone, because other classes in the package probably reach the screen through them. I still need to check that PlayTimerTask exposes screen and that those fields are ProgressBar-like on the play screen. Any old caller that builds this task with a ScreenTask will no longer compile and has to move over. A test should check that after run, all four bars show exactly timerProgress, including 0 and the full value.